Paging through keys in the JDO data layer is broken. When key lookups run with a forward cursor, the cursor for the next page comes back empty or unusable, so callers that page through guids cannot continue past the first page. Full-object lookups page correctly, so behaviour is inconsistent between the two. Key lookups should keep returning the same guids that getList accepts, in the same order and with the same unique, offset and count handling, and they should also set a working cursor for the following page, just as object lookups do.

Today both `find` and `findKeys` go through one private generic `query` method. `find` passes a null result clause and gets detached objects. `findKeys` passes the result clause "guid" so that the datastore query hands back strings. When a `forwardCursor` is supplied, the method reads the cursor from the returned list with `JDOCursorHelper.getCursor` and writes its web-safe string into the `StringCursor`. If that helper finds no cursor it stores null.

The problem is the "guid" result clause. On this datastore plugin a result clause naming a field is most likely applied in memory after the entities are fetched. The list it returns is then a plain collection rather than the query's own result list, so `getCursor` has nothing to read. Key pages therefore lose their cursor, while object pages keep theirs because they return the query's own result.

I could try a different result form, such as selecting the key itself, but that probably runs into the same in-memory processing and is tied to plugin internals. I prefer to drop result clauses entirely. `findKeys` will call `find` with the same arguments, and that gives the real cursor through the existing path. It then turns each object's encoded key back into a guid with `KeyFactory.stringToKey(dataObj.getKey()).getName()`. This relies on the guid being stored as the key's name, which I still need to confirm across the stored types. The cost is loading and detaching whole entities instead of one field. I accept that in exchange for working paging.

Once no caller passes a result, the generic `query` is not needed. I'll fold it into `find` with the element type fixed to `T`. The unique branch then always detaches the single object, and the list branch always returns `pm.detachCopyAll(results)`. The conditional detach and the raw `Collection` cast can go, along with the `Collection` import. I'll add an import for `KeyFactory`. The unique path still returns a list of at most one element, so `findKeys` with unique set yields either one guid or an empty list. Offset and count behave as before because they are still handed to `newQuery` unchanged. I'll also rewrite the comment on `findKeys` to say why it reads key names rather than using a result clause, so nobody restores the clause later.

A test should page through more entities than one page holds using `findKeys` with a `StringCursor`. It should check that the cursor is non-null after the first page, that the next page continues without overlap or gaps, and that the guids match those from `find` on the same query. It should also cover a unique lookup that matches one entity and one that matches none. Finally, it should confirm that `find` still sets the cursor and returns detached objects.